The app's server address is hardcoded in the Retrofit setup and in many image and H5 page URLs, and one image URL even points at a different host from the rest. Developers need one address they can point at a local server, via the `shopkeeper.server` system property, when running or testing.

Right now `MainRetrofit` passes a literal address to `setEndpoint` when it builds the `RestAdapter`. The same base address is also typed out wherever the code builds image URLs under `/cguarantee/oAuth/image` or H5 pages under `/cguarantee/html/`. Because of that, switching servers means editing every copy, and those copies have already drifted. I am moving the address into one constant that every caller uses. The constant reads the system property and falls back to the current Retrofit address, so builds that do not set the property behave as before, except for the one image URL that pointed at a different host.

Some edge cases matter here. The value is read once, when the class loads, so the property has to be set before anything touches that class. Every caller appends a path that starts with "/", so the configured value must not end with a slash. The new config class also resolves an external-storage path at load time, which probably needs a look for plain JVM tests.

A test should pin down two things. With the property set, the adapter endpoint and the built image and H5 URLs should use it. With the property unset, they should keep the default.